The two bkdm endpoints, BKDM_SYS_HTTP_URL and BKDM_HTTP_URL, are the only server addresses that still use plain http and a hard-coded IP address. Every other server address uses https and the shared host name. As a result, a host change does not reach them, and an address change has to be made in two places. They should use the same scheme and host as the rest, while keeping their paths.

Right now BKDM_SYS_HTTP_URL and BKDM_HTTP_URL are the odd ones out. The comment above them says they use plain http and the raw SERVER_IP instead of the host name, so a host-name change skips them and an address change has to be made both here and in SERVER_IP. Their neighbours, such as SYS_INIT_URL and SYS_EXT_NEW_URL, already use the https host. Keeping a special case with its own warning comment is easy to get wrong. I'd rather make both constants match the others. I'll move BKDM_SYS_HTTP_URL up with the other /sys entries and keep its /sys/bkdm.php path. BKDM_HTTP_URL keeps its bkdm.php path with no /sys segment.

One thing must not slip: the two constants reach different paths on purpose. So the comment on BKDM_HTTP_URL stays, reworded to say "scheme and host" instead of "address". The comment about the IP-based exception goes away. I still need to check whether SERVER_IP is used anywhere else or can be dropped. Any tests that assert these URLs will need updating to the https form.